Sending a snap from the friend picker is unreliable. When I pick friends I have never chatted with, the snap should reach each of them, but it does not clearly arrive in their chats. Checking My Story in the picker should ask for the story share setting and, once I confirm, post the snap to My Story. Captions, emoji stickers and a custom view time should all travel together to the picker. The camera tests also fail at random when two shutter presses come close together. These flows need to work end to end and be covered by tests.

Today the snap-to-friend test checks one case: one friend, picked in the list, receives a WRITE push carrying my uid. That does not show that a snap reaches a second friend whose chat does not exist yet. In SnowChatServiceImpl.sendChatLog, any call with chatId <= 0 goes through openChat with an empty list, which is the self-only chat. The caller's localId is then reused as the message id. So a friend with no known chat probably gets nothing, and the snap lands in my own memo chat. The intent seems to be that, when there is no chat id, the last id names the friend. When selfOnly is false and localId is positive, I want to open that user's chat with getChatForUser(localId) and send there. Because that id is a user sequence and not a local message id, the message needs a fresh LidUtils.generate(). Calls with selfOnly set, or with no id at all, keep going to the self-only chat.

The My Story path has a second problem. FriendSelectFragment shows StoryShareSettingDialogFragment on its child fragment manager but sets itself as the target fragment with request 343. A target fragment normally has to live in the same manager as the dialog. Showing the dialog on getFragmentManager() matches that, and it probably keeps the result reaching onActivityResult. It also puts the dialog in the activity's support fragment manager under its simple class name, which is where a test can find it and press btn_confirm. Per the existing comment, the dialog is marked as shown when it opens. So the test turns off the upload-guide dialog first, unchecks My Story (it is checked by default), checks it again, and confirms. After that the picker should be finishing. Running MediaSendService should leave exactly one item in StoryBO.getMyStoryItems.

For the multi-friend case I sign up a second user, add both as friends, and wait until both rows are in rv_friends. Then I uncheck My Story, pick both friends, send, run the service, and expect a WRITE with my uid on both peer phones. Opening the picker and running the send service now happen in more than one test, so I move them into small helpers instead of copying the loop that skips unrelated started services.

The B7 test covers decoration. I set the timer to 7 through TimerActivity's NumberPickerView and feed the activity result back. Then I type a caption into CaptionView and tap the first emoji in the sticker tabs. The emoji packs are only stored by the splash, so the test calls initializeRealm itself. The emoji list sits deep in the tab pager, so I look for the first R.id.stickers RecyclerView that has items, and I tap it with real touch events rather than performClick. The extra sent to the picker should carry play time 7, exactly one emoji id, and a text type other than "none".

The random failures come from the shutter button. It treats a press that follows the previous one within 600 ms of wall time as a double tap. Idling the Robolectric looper does not move wall time, so pressShutter sleeps 600 ms before each press. That makes the test slower, but it is the only clock the button reads.

Edge cases to watch: sendChatLog with selfOnly true and a positive localId must still go to the memo chat. Other callers that pass chatId <= 0 with a real local id and expect the memo chat would now be sent to a user chat instead, so those call sites still need a look. Cancelling the story dialog should not bring it back.